The DI factory classes import Factory, Preconditions and Provider from short packages like internal, inject, injection, di and di.core, which don't match the Dagger runtime. As a result they probably don't compile against it. They should reference Dagger's real types so the generated wiring builds.

Right now this factory imports Factory, Preconditions and Provider from a bare internal package. The static provideSettingsViewModelOwner method takes an inject.Provider<SettingsViewModel>. Neither package looks like the Dagger runtime, and the sibling factories are just as inconsistent: they use internal, inject, injection, di and di.core. The likely cause is that package prefixes were stripped or mangled. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

The method parameter is a separate case. The Javadoc says the module receives the provider itself and calls get() on it, so SettingsViewModelModule.provideSettingsViewModelOwner probably declares a javax.inject.Provider. I'm fully qualifying the parameter as javax.inject.Provider rather than the imported dagger.internal.Provider, because the imported type would collide by simple name and might not match the module's signature. That module signature still needs a check. A compile of the whole DI graph is the real test: every factory should resolve its imports, and checkNotNullFromProvides should still reject a null return.